The success callback for the route query in RepaymentActivity names its parameter `loginResponse`, though it has nothing to do with login; it holds the list of repayment routes. The misleading name makes the code harder to read. Give it a name that fits what it holds.

In RepaymentActivity, the anonymous request callback's `onSuccess` takes a `ResponseHttps<CardChoosePassageBean>` called `loginResponse`. It checks `isSuccess()` on it, then passes `getData().content` to a new `RepaymentAdapter` for the recycler view. The name was probably copied from a login handler, and it suggests the wrong payload. I am renaming it to `response` because that fits any callback and matches what I am doing in RepaymentCartListActivity's callbacks. A more specific name such as `routeResponse` would then differ from those other callbacks for no gain.

This is only a rename. The behaviour must stay identical: the same success check, the same adapter and layout, the same layout manager. The parameter is local to the anonymous class, so nothing outside it refers to the name. I still need to check the rest of this method body for any other use of `loginResponse` so the code compiles. No new test is needed beyond confirming that the build passes and the list still fills in.